The cockpit card detail view breaks when a card's saved chart code has an option object whose text contains '=' (for example inside a string or formatter), or when nothing follows the '='. The chart option should be read in full, and an empty option should be skipped without an error.

Right now the option is taken with split("=")[1], which returns only the text between the first and second '='. Any later '=' in the option body, say in a formatter string or a URL, cuts the JSON short, and JSONObject.fromObject then fails. When the code ends right after the '=', split drops the trailing empty string. Index 1 then doesn't exist, and substring on an empty string would also throw. Limiting the split to two parts keeps everything after the first '=' and always yields a second element, even an empty one.

Since the last character is assumed to be a trailing ';', I still strip it. I guard the empty case, though, and only add the echartsOpiton callback param when what is left isn't blank. The misspelled param name stays as it is, because the page probably depends on it. A test should cover an option containing '=' inside a string value, code ending in a bare "option =", and the plain "option = {a:1};" case.